The divider decoration and its callers use bare integer literals for orientation: 1 for vertical, and zeros in menu.add calls. A reader cannot tell what 1 means without knowing the RecyclerView constant values. That makes the code error-prone if a caller passes the wrong number. I want these magic numbers replaced by the framework's named constants so the intent is clear. Behaviour must not change.

DividerItemDecoration compares mOrientation against the literal 1 in three places. getSize uses it to pick intrinsic height or width, getItemOffsets uses it to place the gap at the bottom or the right, and the drawing loop uses it to lay the divider below each child or beside it. Callers in RecyclerViewFragment and SelectRegionFragment also construct the decoration with a bare 1. The value happens to match LinearLayoutManager.VERTICAL, so the code works, but nothing ties the two together. Someone writing a horizontal list has to guess that 0 means horizontal. I'll import LinearLayoutManager and compare against LinearLayoutManager.VERTICAL. I'll pass the same constant at both call sites. The decoration's orientation then reads in the same terms as the layout manager's.

I'm keeping the int field rather than introducing an enum or an annotation. Keeping it means the constructor signature stays the same and nothing else breaks. The else branches still treat any non-vertical value as horizontal. That isn't new, but it's worth knowing. In the same pass I'm swapping the 0 arguments to menu.add in SuperviseFragment and SelectPersonFragment for Menu.NONE. In SelectPersonFragment the item id is 0 as well, and onOptionsItemSelected doesn't check ids, so using Menu.NONE changes nothing there. No behaviour should shift. A quick check that vertical lists still draw 1px gray dividers below each row is enough.